PlatformImageView still starts its image-loading coroutines on a main dispatcher taken from the project-local helper `MainDispatchers` in `com.valvirio.android`. Other UI classes are moving to the standard kotlinx.coroutines dispatcher API. This view should do the same, so that every coroutine scope agrees on one well-known main dispatcher and doesn't rely on a private wrapper. Image retrieval, rendering, placeholder handling and the success and failure callbacks must behave exactly as they do today.

In PlatformImageView two branches build a scope with `CoroutineScopeKt.CoroutineScope(MainDispatchers.getMain())` and pass it to `CoroutineLaunchers.launch`. One branch starts a `RetrieveTask` and the other an `ImageRenderTask`. Both make the image view visible first and then return, so `showPlaceholder` does not run while a load is in flight. `MainDispatchers` is a local indirection, and what it wraps is unclear from its name alone. Other classes, such as the collapsing behaviour and the rich-text web view, are switching to `kotlinx.coroutines.Dispatchers.getMain()`, so this view should match them.

The smallest correct step is to swap the import and the two dispatcher calls and leave everything else alone. That means I keep `CoroutineLaunchers.launch` with its null context and start arguments and its mask value 3, and I keep the task constructors and callbacks as they are. Replacing the launcher itself would widen the change and risk changing how the tasks start, so I'm not doing that. Before I drop the helper import, I need to check that nothing else in the file uses `MainDispatchers`. I also need to look for other callers across the project, which probably still need the same change. A test should confirm that both the retrieve path and the render path still run their callbacks on the main thread, and that the placeholder is still skipped while a load is pending.